The inventory settings list item, and the classes that feed it, hold their Compose state under an unclear type name that says nothing about what it is. Anyone reading or changing these composables has to guess that it is ordinary mutable Compose state, and the positional wiring between the cleanup content, the lazy-list builder and the list item is already easy to get wrong. These classes should declare that state with the standard Compose mutable-state type, so their intent is obvious and they work directly with regular Compose APIs. Nothing on screen should change.

Right now SettingFieldItem keeps a single state field, `state`, typed as `H.d0_2`, and takes it with an index in its constructor. Each branch of its composable body copies `this.state` into a local, reads it with `getValue()` and casts the result to `StockFilter` for the status-chip branch or to `String` for the text branches. It then passes the same object to `composer.f(...)` so the remembered callback is rebuilt when the state instance changes. So the object is used exactly as Compose mutable state, but the declared type does not say so.

The problem is readability and interop, not behaviour. `H.d0_2` tells a maintainer nothing. The same opaque type runs through the classes that build these items. CleanupContentLambda stores several states in fields like `flagsA` and `title`, plus untyped `Object` fields that it casts to `H.d0_2`. LazyListContentBuilder receives seven states and turns them into SettingFieldItem 1 to 7. FormContent also holds and documents states of this type. The comments in those classes already warn that field names do not match roles and that positional order must be kept. An opaque state type on top of that makes the code harder to follow than it needs to be.

I want to declare the fields, constructor parameters and locals as `androidx.compose.runtime.MutableState` and drop `H.d0_2` from these signatures. I could leave the fields typed loosely and cast at each use. That would spread casts further, and the `Object`-typed fields in CleanupContentLambda and LazyListContentBuilder already show how fragile that gets. Changing the declared type across the chain keeps every call site consistent. SettingFieldItem's constructor is fed from LazyListContentBuilder, so that builder's fields, and the casts of `subtitle` and `content`, have to move to the new type too. The same goes for CleanupContentLambda, which constructs the builder, and for FormContent, including its doc comment that says what `confirmState` must hold for kind 0. Any other place that builds or consumes these objects needs the same treatment.

The critical assumption is that the runtime objects really are Compose mutable state, meaning whatever creates them yields something that satisfies `MutableState`. If `H.d0_2` is a separate type that does not implement it, the casts in the builders will fail at runtime instead of at compile time. I still need to check where these states are created. I also need to confirm that the setters used further down in the item lambdas resolve against `MutableState`, and check which parameter type `composer.f` accepts.

Edge cases stay as they are. The casts on `getValue()` to `StockFilter` and `String` are unchanged, so a state holding the wrong value type would still fail the same way. The index-to-branch mapping, including the default branch, is untouched. The `|` chain in CleanupContentLambda must keep using non-short-circuit evaluation so every `composer.f` call still runs. The seven states must stay in the same positional order, since LazyListContentBuilder maps them to SettingFieldItem 1 to 7 and the comments say each block's index, state and `P.a_2` key must move together.

For testing, the main guarantee is that the project compiles with the new type everywhere. Beyond that, a UI test should pin down the visible behaviour. The status chips at index 0 show and update the current `StockFilter`. Each text item shows its string and writes edits back to the matching state. Swapping one state for another causes recomposition, which proves the `composer.f` checks still see the state objects.